The bottom qualifiers ValueBottom and UserIndexBottom still declare themselves with the deprecated ImplicitFor annotation, which newer Checker Framework releases drop. Both should keep their meaning: the null literal and Void are bottom, and bottom is the lower-bound default. This lets the checkers build against current framework versions.

Right now ValueBottom carries ImplicitFor with typeNames = Void.class and literals = LiteralKind.NULL, plus DefaultFor(TypeUseLocation.LOWER_BOUND). ImplicitFor is the old catch-all that newer framework versions split up. Literal handling moves to QualifierForLiterals, and type-name defaults move into DefaultFor's types element. So I'll put QualifierForLiterals(LiteralKind.NULL) on the annotation and fold Void.class into DefaultFor alongside LOWER_BOUND, then fix the imports. I'm not adding custom tree or type annotators in the factory. The declarative form keeps both checkers on a plain BaseAnnotatedTypeFactory, and UserIndexBottom gets the identical edit.

The test should compile a small source with each checker. It should pin down that null assigns to the middle qualifier without error and that a Void value flows into the bottom qualifier. Flows from top into the middle qualifier and from the middle into bottom should still be errors. Since useFlow is false, a local keeps its declared qualifier, so the errors stay on the expected lines.